The cart sends wrong promotion and total data with orders. A coupon returning "0.0" or "0.00" counts as applied. When both a loyalty item or BOGO and an offer of the day match, the offer-of-the-day promotion id is sent. With several BOGO or direct offers, the id sent does not match the offer whose figures are kept. Loyalty discounts scale with quantity, and offer-of-the-day lines report the discount as the line total and tax it. Changing delivery type silently drops the coupon, and a failed order update loses the saved address. Orders must carry the correct amounts, tax and promotion.

I start with the coupon flag. After a successful coupon response, applyOrderAmount runs with the parsed discount, and then couponapplied is set by comparing the discount string to "0" exactly. A server value of "0.0" or "0.00" therefore marks a coupon as applied when nothing was taken off. Later logic trusts that flag, for example when it keeps the locally reduced AMOUNT after the order update. Parsing the string and testing whether it is above zero fixes every zero form. I keep the order the same, with applyOrderAmount still running before the flag is set, because the existing comment says setOrderAmount relies on the flag still being false at that point.

For promotions, isPromotionalDataExists and isOfferOfTheDayItemExits both run before the priority branch, and each one sets promotionalId and pushes a discount on a match. Because the offer-of-the-day check runs second, its id is left behind even when offer type "1" wins. One option is to re-set promotionalId inside the branch. A simpler one is to call the offer-of-the-day check only when no loyalty item matched and no BOGO result applies. Short-circuiting does that, so the side effects never fire. Here I use the isBOGOOfferApplied field set by the loop above, not the method of the same name. I still need to confirm the field holds its final value at this point.

The two id lookups walk getPromotionalOffersList from the front and stop at the first match. With several BOGO or direct offers, the figures that survive are the ones from the offer processed last, so the id has to come from the last match. Iterating backwards and breaking on the first hit gives that result without changing how the list is built. I update both comments to match.

The loyalty line prices only the first unit at 1. Its discount field, in both the item JSON and the summary, is currently price × count − 1, so price 120 and count 3 give 359. That contradicts the item_total formula, (price + add-ons) × (count − 1) + 1. The real saving is price − 1, or 119 in that example. For the offer-of-the-day line, item_total is built from the discount amount (org price minus price) instead of the charged price, and tax is taken on that discount for a single unit. I change the line total to count × (price + add-ons) and compute tax as count × gst × price, divided by (100 + gst) when tax is included and by 100 when it is not. Add-on GST is still added separately.

setDeliveryTypeData calls calculateTotalAmount, which rebuilds AMOUNT from mTTApplication. A coupon discount exists only in AMOUNT, so it is lost while couponapplied stays true. Re-applying it myself would risk stacking it twice. Instead, when a coupon is applied, I clear couponapplied, set discount to "0.0", set total_discount to 0 and call setOrderAmount(0). The user then applies the coupon again, and the comment says so. In the order update callback, the selected_address keys are cleared before success is checked, so a failed call wipes the address the user picked. I move those three clears inside the success branch and leave final_txn_type where it is.

Tests should check these cases. A discount of "0.00" leaves couponapplied false. A loyalty item plus an offer of the day keeps the loyalty promotionalId. Two BOGO offers yield the id of the last one. Loyalty price 120 with count 3 reports a discount of 119. An offer-of-the-day line with count 2 totals 2 × (price + add-ons) and its tax scales with count. Switching delivery type with a coupon applied resets the discount. A failed update response keeps selected_address.